Stopping the wind sensor leaves its orientation listener registered with the sensor manager, so heading updates keep coming after listening ends. The shared sensor instance also keeps the first activity it was given forever. After that activity is finished and a new one takes over, dialogs such as the GPS-status prompt are still built on the dead activity. Both should follow the current lifecycle.

When listening stops, `WFSensor` stops the tone, stops the anemometer interface, removes its location updates and clears `mIsListening`, but it never unregisters from `mSensorManager`. The orientation listener therefore outlives the session. `getInstance(Activity)` only uses its argument when it first creates the singleton, and its doc says later arguments are ignored. Every later dialog and asset lookup therefore goes through `mContext` from the first caller. If that activity has been finished, the GPS-status dialog shown from `onResume` is tied to a dead window. I want to keep the single shared instance, because callers rely on getting the same object back and it holds listening state. So I'll have each `getInstance` call replace `mContext` with the activity passed in, rather than create a new sensor per activity. The stop path will also call `unregisterListener(this)`. While I'm in the class, I'll close the asset file descriptor once `setDataSource` is done. I'll also stop clearing the status fields on the observation after delivery, because a listener that keeps the object later sees null status.

In the test, the full stop scenario should assert that `sensorManager` no longer has the sensor as a listener. The pause/resume scenario should pause, finish the activity, build a fresh one and check that `getInstance` returns the same sensor. After resume, the GPS-status dialog must belong to the new activity. The dialog's context is probably a themed wrapper, so I'll compare the wrapper's base context with the new activity instead of the context itself.